In the creation tool tests, the code that turns a saved building's material list into a map of counts keyed by block name and metadata is copied inline in two tests, once for "house" and once for "row". The duplication makes the assertions harder to read and means any change to how materials are keyed has to be made in several places. I want this tallying to exist once and be reused by both tests, with the tests' expectations and behaviour unchanged.

Right now two tests in CreationToolTest each build a HashMap by looping over MaterialList.instance().getMaterials(name).getMaterials() and putting getBlockName() + "-" + getMetadata() mapped to getStackSize(). The only difference between the copies is the building name, "house" in one and "row" in the other. The second test then wraps its map in a TreeMap and compares its toString against an expected string. More tests for saved buildings will probably want the same tally, so a third copy is likely.

I'll pull the loop into a private static helper on the test class that takes the building name and returns the map. A static method fits because it uses only the MaterialList singleton and no per-test state. I'll keep the "name-metadata" key format exactly as it is, since the expected strings such as "minecraft:furnace-0=1" depend on it. In the house test the local counts variable can simply be assigned from the helper, and the comparison against the expected map stays the same. In the row test the local variable is no longer needed, so the helper's result goes straight into the TreeMap. The helper returns a HashMap as before, so the sorted ordering still comes from the TreeMap wrapping and the string comparison does not change.

The helper gets a short doc comment saying what the map keys mean. If two materials ever share the same name and metadata, a later put still overwrites an earlier one, just as the inline loops do, so behaviour is identical. No production code changes. The existing assertions are the check: both tests should pass exactly as before.